The trade crypto dialog still imports `currentLocale` from `app.client` and `viewBinding` from `delegates`. Elsewhere in the app these helpers now come from one shared home. This dialog should use that shared source too, so it stays consistent with other screens and nobody maintains duplicate helpers.

Right now this dialog in `app.trade.ui` takes `currentLocale` from a top-level `app.client` import and the `viewBinding` delegate from `delegates`. Other screens have already moved these helpers' imports off scattered packages such as `viewbinding`, `extensions`, `app.ui.binding` and `helpers`. The project is moving to single sources: `com.obderen.android.utils.extensions.viewBinding` and `app.client.FormatUtilsKt.currentLocale`. This file has to follow, or it keeps the old copies alive. I'm only changing imports. That is less invasive than touching call sites, and it keeps the `viewBinding` and `currentLocale` names the dialog body already uses.

The `FormatUtilsKt.currentLocale` path imports a member of the file facade class. That probably compiles in Kotlin only if `currentLocale` is an object or companion member there, not a plain top-level function, so I need to verify this. I also need to check that the new `viewBinding` has a signature compatible with how `DialogCrypto2Binding` is bound. A build of this dialog, plus a quick open of it to confirm binding and locale formatting, is the real check.